The favourite toggle in the memory click listener still calls the Spanish-named favourites DAO, button-state and toast APIs: favoritosDao with buscar, insertar and actualizar, the favorito field, FavAnimButton.Estado with Activo and Inactivo, aplicarEstado, and mostrarToast. Those APIs are being renamed to English across the project, and the new adapter and menu listener code already uses the English names. This listener has to move to the renamed members so the project builds. Tapping the favourite button must still insert, flip and display the favourite exactly as it does today.

In the favourite branch, the listener builds a key from the user uid, the element name and the element type. It looks up the stored FavoriteLike row and picks one of two paths. If there is no row and a logged-in uid exists, it inserts a new row marked favourite. Either way, when no row existed the button shows the active state. If a row exists, it negates the stored flag, writes it back under the same key, and shows active or inactive to match. Any exception prints its message and shows the "no_es_posible_este_momento" toast with arguments 1, 80 and 1.

The need is purely the rename. The DAO accessor becomes favoriteLikeDao, with findByPath, insertFavoriteLike and updateFavorite. The entity field favorito becomes favorite. FavAnimButton.Estado becomes UiState, with Liked in place of Activo and the Unliked.INSTANCE singleton in place of Inactivo.INSTANCE. aplicarEstado becomes updateState, and mostrarToast becomes showCustomToast, which the new menu listener already calls with the same argument shape. I could keep thin aliases under the old names, but the surrounding code is moving wholesale, so I update the call sites directly and keep the logic untouched. That includes the uid null check and the asymmetry where a missing row still shows Liked even when nothing is inserted. The local variable names can stay as they are.

Every other caller of the old DAO methods, the old field and the old Estado types still needs a look so nothing refers to them. A test should check three things. A missing row inserts a favourite row for a logged-in user and shows Liked. An existing favourite row flips to false and shows Unliked. A DAO exception produces the toast rather than a crash.